When a photo is picked from the gallery on the add-bank-card screen, the cursor from the media query is closed only on the success path. If the cursor has no rows, or the lookup of the "_data" column throws, the cursor leaks. It should be closed on every path so gallery picks never leave cursors open.

In onActivityResult for request code 100, the code queries the content resolver with the picked Uri. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds, after starting bank card number recognition and showing the loading dialog. So an empty cursor is never closed. An IllegalArgumentException from getColumnIndexOrThrow, when the provider has no "_data" column, also skips the close. I'll wrap the query in try-with-resources. That closes the cursor on every path and tolerates a null query result, so the existing null and moveToFirst checks stay inside unchanged. Adding a finally block with a null check would also work, but it is noisier.

The same leak pattern appears in the gallery-pick handlers of several other activities, and they should get the identical treatment. Behaviour on the success path stays the same. The exception still propagates, but the cursor no longer leaks. A test could feed an empty or rowless cursor and check that the cursor is closed and no recognition call or loading dialog happens.